OrderPayActivityTest repeats the same three steps in several tests: tap a payment method row on the pay screen, let the UI settle, then tap the confirm button. This happens in the Alipay-not-paid test, the WeChat-not-paid test, and the loop that retries both methods after the order is already paid from the wallet. The repetition makes the tests noisy and easy to let drift apart. Fold the "choose method and confirm" step into one shared place so each test reads as intent, with no change in behaviour.

Right now alipayAnswersNotPaid, weixinAnswersNotPaid and the test that loops over R.id.layout_pay_alipay and R.id.layout_pay_weixin each do the same thing inline. They call findViewById on the method row and performClick, call idle(), then findViewById(R.id.button_confirm).performClick(). The sequence is identical every time, and only the method id changes. The file already has small private static helpers such as openPay and confirmWalletPay, so the natural fit is one more helper, payWith(pay, method), that takes the activity and the row id and does those three calls in that order.

I considered a helper per method, say one for Alipay and one for WeChat. That breaks down in the loop, which passes the method as an int variable, so a single helper with an int parameter covers all three sites. The idle() between selecting the row and confirming has to stay inside the helper. The confirm tap probably depends on the selection being processed first, and dropping it could make the tests flaky.

The assertions after each call stay where they are: toasted messages, isFinishing checks, order status and the opened WXPayEntryActivity. ShadowToast.reset() also stays inside the loop before the helper call, so each iteration still checks its own toast. No production code changes. The tests themselves are the check, and they should pass exactly as before. Any other spot in the class that inlines the same three-step sequence still needs a look to see whether it can use the helper as well.